The image grid sizing code in ImageSelectListFragment writes its debug message through `d_2.L` from a class in the Play Core app-update package, and rounds values with a `MathUtil` helper. The fragment should log through the project's own logging utility with a clear tag, and round with the standard Kotlin library. This makes the grid code readable and stops it depending on an unclear third-party internal.

When the fragment computes the per-column thumbnail width, it logs the width and `originImageHeight` along with each value scaled by 0.6 and rounded. Right now that message goes through `d_2.L(..., null, 0, 3)`. `d_2` is a class from `com.google.android.play.core.appupdate` with an unclear name, and its extra arguments have no obvious meaning. Rounding uses `MathUtil.roundToInt` from a `math` package. Neither belongs in a UI fragment. I plan to replace the call with `LogUtil.logDebug`, using the tag "ImageSelectListFragment" and the same interpolated message. For rounding I'll call `roundToInt()` from `kotlin.math` on the Double results of `width * 0.6` and `originImageHeight * 0.6`.

I need to check two things. First, that `LogUtil` in `com.skt.jumpvr.util` really has a `logDebug(tag, message)` overload. Second, that `kotlin.math.roundToInt` rounds halves the same way the old helper did. If it doesn't, the logged values could shift slightly, though nothing downstream reads them. `roundToInt` throws on NaN, so it's worth confirming `width` can't become NaN, for example when `columns` is zero. The width formula and its comment stay as they are. Other callers of `d_2` or `MathUtil` probably need the same treatment elsewhere. A test only needs to confirm that the layout math is unchanged and the fragment still compiles.